The BLE client classes that log under the Bluetooth tag do not compile, because they name the nested tag type with a dollar sign, as `Log$Tag`, instead of the normal dotted nested-type form. The package needs to build again without any change to what gets logged or when.

This runnable's `run()` handles the timeout case for the Tx Power read. It logs "failed read Tx Power. no response." under `Log$Tag.BLUETOOTH` and then calls `failReadTxPower()` on the owning service. The trouble is the type reference. In Java source, `Log$Tag` names a top-level class with that literal name, not the `Tag` type nested inside `Log`, so both the import and the constant reference fail to resolve. The same pattern shows up in the sibling classes: `BleConstants$GattUuid`, `WatchDataWriter$IWriteCallback`, `RemoteLinkLossService$IRemoteLinkLossServiceListener` and others. They all need the same fix.

I am only changing how the type is named. I write `Log.Tag.BLUETOOTH`, import `Log`, and import `Log.Tag` alongside it. Repeating the identical import of `Log` is legal, though redundant. The unusual `$` in the class names themselves is unclear to me, and I am leaving it alone. The tag, the message text and the `failReadTxPower()` call all stay the same. A compile check of the package is the main test. A behaviour test should confirm that the timeout still logs the same message and still reaches `failReadTxPower()`.